The tickets flow is not exercised the way a fan actually reaches it. When no member has signed in, the tickets screen tries to show events straight away instead of asking for sign-in first. The current test hides this by signing the member in behind the scenes and by opening the ticketmaster link directly rather than going through Home. What is wanted is this: tapping Tickets in Home's menu opens the tickets screen. A signed-out member is asked to sign in. A wrong password closes the screen. The right password shows the member's events. That is the path real users take.

Today the test launches the "emvenuelocal-dev://ticketmaster" link and waits for an IgniteActivity intent to start. It then calls signInTicketsMember on the application and builds the activity from that intent. IgniteActivity only runs the sign-in when EXTRA_SIGN_IN is set. Otherwise it sets a container and asks TicketsSDKSingleton for the events fragment, finishing if there is none. So a member who has never signed in gets no sign-in prompt, and the test never touches the sign-in page at all.

The fix belongs in IgniteActivity. In the plain tickets case it should build the current team's tickets SDK client as IgniteManager's calls do. If IgniteManager says nobody is logged in, it starts the sign-in; otherwise it shows events. On a successful result it shows events. The sign-in-cancel notification should only fire when the activity was started for sign-in, because a plain tickets visit that is refused just finishes. I'd rather do this than keep signing in from the test, since signing in from the test is exactly what hid the gap.

The team setup needs a look too. In TmWrapper the guard checks customerKeys instead of the per-team tmCustomerKey, so a team with no key is skipped only when customerKeys is empty. It probably should also set IgniteManager to the current team right away, as initTmLegacy does. The default team config in WidgetFwkConfigurator has no appName. It needs "default" so the key lookup under that name finds the tickets key.

The test should start at "hawks://home", wait for HomeFragment, and click "Tickets". Two shared helpers are needed. One picks up the opened IgniteActivity. The other finds the LoginActivity it asked for and posts the email and password to the page's address, because Robolectric's WebView loads nothing. It then hands the redirect to the WebView client. The test should pin down three things. A wrong password leaves the member signed out and the tickets screen finishing. A second Tickets click with the right password signs in. The texts then include "HAWKS VS. RIVERMEN".